ResourceInitService calls utility classes under names like v_2 and g_2, which tell a reader nothing about what they do. They should be replaced with the library's real, descriptive utilities so that background link work and config-file reading are clear and easy to maintain.

Right now ResourceInitService imports com.blankj.utilcode.util.v_2 and g_2. It calls v_2.b().submit(...) to run the link-processing loop off the main thread. It calls g_2.c(file2) to read each subdirectory's config.json into a string, and that string is stored through MMKVController.encodeString when it is non-empty. The names do not say which pool b() returns or what c() does, so from their use I read the first as the IO thread pool and the second as reading a file into a string. Other files are moving from the same kind of names to ThreadUtils, FileUtils, ScreenUtils and similar classes, so I will match that here rather than write local wrappers.

I will switch to ThreadUtils.getIoPool().submit and FileIOUtils.readFile2String, and leave the control flow and the empty-content check as they are. One thing still needs a check: whether readFile2String returns null, an empty string or throws on a read failure. TextUtils.isEmpty handles null anyway. A test should confirm that existing config.json contents still end up in MMKV keyed by the directory name, and that link submission still runs off the main thread.